The registration service no longer builds against the project's current dependencies. Its foreground notification relies on a support-library builder the project is moving away from, and the token check calls methods that DeviceManager does not provide. The service must build again, still start in the foreground with a high-priority service notification on its channel, and still report a token only when none is stored or it has changed.

Right now the service creates a notification channel, then builds its foreground notification with NotificationCompat.Builder using NOTIFICATION_CHANNEL_ID and NotificationCompat.PRIORITY_HIGH before calling startForeground(2, ...). This code already calls createNotificationChannel, so it only runs on API 26 or later. That means the platform Notification.Builder(Context, String) constructor is available, and I can drop the support v4 NotificationCompat import. DaltetiaService needs the same swap so both services stay consistent. Notification.PRIORITY_HIGH is deprecated, and on these API levels the channel's importance probably decides behaviour anyway. I am keeping it so the builder call keeps the same shape.

The token check currently calls deviceManager.hasToken() and getToken(). I will switch both to getGcmToken(). A null result means no token is stored, and TextUtils.equals compares the fetched token with the stored one. One edge case still needs a look: if hasToken() used to treat an empty string as "no token", that check now depends only on null. An empty stored token still differs from any non-empty fetched token, so the event fires in that case. A test should confirm that sendTokenEvent runs when the stored token is null or different, does not run when the tokens match, and that the foreground notification is built on the channel.